The screen's tests do not cover the picker that opens when the row itself is tapped. Confirming that picker after turning its left wheel should leave both the begin and end times as they were. A test should pin this down so it cannot change silently.

The existing tests open the screen with Robolectric and drive its views. None of them taps item_ll and confirms the dialog that opens. I want a test that first clicks item_parent, probably to switch the window on, then taps the row and grabs the newest dialog through ShadowDialog. It turns wheel_left to 22 and presses min_message_show_target_confrim_tv. The point is that this path must not write the wheel's value into either time.

The test should check three things. The dialog closes. item_begin_tv still reads "00:00". The last window command, read through the lastWindow() helper this test class probably already has, equals 36, 8, 2, 4, 3, 0, 0, 24, 0, 1. That array shows the window went out with its starting values and not with 22. Checking only the label would miss a regression where the view stays right but the bytes sent to the device change, which is why I assert both. No production code changes. This only locks in the current behaviour.